ViewModelFactory.createRepository hands out a FirmwareDownloader, built from the file-transfer API plus the SDK session, where callers need a repository of paired devices. Screens that list or manage paired devices should get a paired-device repository that works over the device repository, without needing the SDK session.

Today createRepository in ViewModelFactory builds a j6.FirmwareDownloader from the component's settingsProvider, cast to FileTransferApi, and from contextProvider, cast to SdkSessionApi. The callers want paired-device data, not firmware downloading, so the return type names the wrong thing and pulls in a session dependency the paired-device work does not need. I will change the declared type to the j6.PairedDeviceRepository abstraction and return an app.device4.PairedDeviceStore built only from the FileTransferApi instance. Returning the interface keeps callers off the concrete store. I will add a short comment naming the implementation, because the fully qualified constructor is easy to miss.

Every caller that took the result as a FirmwareDownloader has to be checked and moved to PairedDeviceRepository. The import switches to match. Whether settingsProvider really yields the device repository, and whether it can be null, still needs a look. A test should confirm that createRepository returns a PairedDeviceStore, that it wraps the component's provider instance, and that it never asks contextProvider for anything.